The joblet service tests hardcode the project label "TEST" when asking the provider service for a joblet component. Other tests stop setting up their own project ("DEMO") and rely on the one the test host starts with. The tests should use whatever project is actually current, so they keep passing regardless of that label.

Right now SparkJobletProviderServiceTest calls setPropertyForJobletComponent with the literal "TEST" as the project. That only works if the current project's technical label happens to be "TEST". Sibling tests are dropping their private project setup (PushImageWithOptionFormTest and TalendAuditSelectMode2Test used to force a "DEMO" project into ProjectManager) and moving to the project the test host provides. So a hardcoded label is brittle. It either points at the wrong project or depends on which test ran first.

I'll read the label from ProjectManager.getInstance().getCurrentProject().getTechnicalLabel() and pass it through. I prefer that to re-pinning the project in each test, because the lookup should match how the joblet item was created, which is probably in the current project. The same swap applies in StreamingJobletServicesTest and JobletProviderServiceTest. The assertions stay the same: the component is still a SparkJobletComponent, and it still shares the created item's Property.